The copper ore generation code in CopperOreBlock is cluttered with boolean flag variables. It uses them both to check whether the world is the allowed dimension and to decide which blocks the ore may replace. This makes a simple rule hard to read and maintain. I want the same behaviour expressed as direct conditions, with ore placement, dimension restriction, replaceable blocks, vein size and count range all unchanged.

Right now the overridden func_212245_a sets dimensionCriteria to false, flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when it is still false. Otherwise it calls super. The filler predicate passed to OreFeatureConfig.FillerBlockType.create does the same dance with blockCriteria. It sets the flag when the block matches Blocks.field_150348_b's block or Blocks.field_150351_n's block, then returns it. Nothing here is wrong. It is just indirect: each flag only ever encodes a single comparison or an OR of two.

I'll collapse the dimension check into a single early return when dimensionType is not field_223227_a_. The predicate becomes an expression lambda that ORs the two block comparisons. I'm keeping the comparisons against func_176223_P().func_177230_c() exactly as they are, rather than simplifying them to compare blocks directly, so the change stays purely structural and there's no doubt about equivalence. The short-circuit OR doesn't alter results because the comparisons have no side effects. The config values (size 9, CountRangeConfig(20, 10, 10, 35)) and the "copper_ore" names stay as they are. Nothing else needs to change. A test, if any, should confirm ore still appears only in that dimension and only replaces those two block types.